The cached dash path effect field in the circle widget is called dashEffect2, and the line element's equivalent is dashEffect3. The numeric suffixes carry no meaning and make the two classes look like they hold different things when both cache the same kind of object. Readers of the dash-drawing code trip over the names and wonder whether some other effect field is involved. I want the field given a plain, consistent name in both classes, with drawing behaviour left exactly as it is.

In the circle widget, the draw path checks whether the cached PathEffect is null. If it is, the code builds a DashPathEffect from pen.width according to dashStyle 1 through 4 and passes the cached value to paint.setPathEffect. parseAttributes sets the field back to null so that a new width or dash setting takes effect on the next draw. Any other dashStyle leaves the field null, which gives a solid line. The line element follows the same pattern using penSize. The only problem is the names: dashEffect2 in one class and dashEffect3 in the other. The suffixes are unclear and suggest there may be a dashEffect or dashEffect1 somewhere that these are meant to differ from.

I'll rename the field to dashEffect in both classes. It is private, so every reference is inside its own class. In the circle widget those references are the declaration, the null check, the four case assignments, the setPathEffect call and the reset in parseAttributes. Missing one would break compilation rather than fail silently, so the compiler catches any slip. I considered pulling the shared switch up into WidgetElement, since the two classes duplicate it nearly word for word. That is a larger change, and the line element has no reset hook like parseAttributes, so I'm leaving it out of a pure rename.

Behaviour must not change: the same arrays, the same phase of 0, the same caching and the same reset. A quick check is worth doing: set dashStyle 1 with width 3 and confirm the 6-on, 3-off pattern still draws. Then change the pen width, call parseAttributes, and confirm the pattern is rebuilt.